In the FRIENDS_LIST form's static setup, the local that holds the global-variables environment name is just called `string`. That says nothing about what it holds and reads awkwardly next to the `FString` type. Give it a descriptive name so the initialization is easier to follow, with behaviour left exactly as it is.

The static initialization builds `form$Mnenvironment` from the form name. It then appends "-global-vars" to that name with `strings.stringAppend` and stores the result in a local named `string`. Next it null-checks the local, calls `toString()` on it and passes that to `Environment.make` for `global$Mnvar$Mnenvironment`. The name `string` is generic and nearly collides with the type and the `strings` helper, so a reader has to look twice to see what the value is for. Renaming it to `globalVarsName` fixes that.

This is a pure rename inside one method. The null-guarded conversion stays as it is, and so do the call order and the environment name passed on. Nothing else refers to the local. Related renames in the CHAT files are separate tidy-ups. There is no behavioural edge case. A test, if any, only needs to confirm that the global-var environment is still named with the "-global-vars" suffix.